In the star hope list screen, if the network is unavailable or a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The user is stuck with an endless loading header or footer and cannot retry cleanly. When a refresh or page load cannot finish, the list's indicator should stop.

Right now getStarHopeList shows a toast and returns when AbAppUtil.isNetworkAvailable is false. addStarHopeListPage does the same. Nothing there tells starHopeListView that the refresh or load-more is over. The request callbacks onError and onFailure only call mActivity.dismissLoading. So when the user pulls down or scrolls to the bottom and the request never succeeds, the list's header or footer never resets. I expect the success path already stops the indicator, but that still needs a look.

I'll call starHopeListView.stopRefresh in the offline branch of getStarHopeList and in both of its failure callbacks. In the offline branch of addStarHopeListPage I'll call stopLoadMore. The failure callbacks of addStarHopeListPage should probably get the same treatment, and I need to check them. Calling stop when nothing is refreshing should be harmless, but I need to confirm that for the initial load too. A test should simulate no network and a failing request, then check that the list's refreshing and loading-more states end.